Role sprites can't use a custom set of resources today. When a role comes with its own resource names, the sprite still builds the default header/body images and arming-level animation data. We want these roles to load their own two image files and their own per-motion matrix and index files instead, so they display correctly.

Right now, setting up a role's images goes through a chain of conditions. One branch produces "_h2" matrix and index names from binName. The final else builds imgs from getSmallHeader(), pngName + "_b.hf", and a path taken from getBaseRoletype() and armingLevel. There's no way for a role that carries an explicit resArray to pick its own files. It falls into the default branch and gets the generic arming-based resources. I'll add a branch just before that final else, taken when resArray is non-null. It uses the first two entries as the two .hf image files under "role/". The third entry plus "_" and motionName names the .bin matrix and the "_i.bin" index. It also calls Resources.getSpriteBin on that same base path, probably so the bin is loaded first, the way other paths do.

Because this sits as an else-if after the existing branches, those earlier conditions still take priority. That's intended: resArray only replaces the fallback. resArray needs at least three entries, and nothing here checks the length, so whoever fills it has to guarantee that. A test should confirm that a role with resArray set ends up with the expected imgs, matrix and imgindex strings for a given motionName. It should also confirm that a null resArray still gives the old default paths.